The glucose meter detection class no longer fits the shared BLE connector layer. The JSON helper and the byte utilities have moved packages, and the base connector's hook for incoming data has a different name. So this class either does not build, or its handler is never called and readings are lost. It also takes the Android context from two sources, which is inconsistent. The class should build against the current connector and utilities and keep parsing meter frames. Results, errors, history, time-set and serial-number events should go through the receiver exactly as they do today.

This connector receives notification bytes and hands each byte to the SN_ReceiveLib receiver, which does the framing. The notification method always returns null. Parsed frames are then checked against the device's machine code. A mismatch raises DEVICE_TEPY_ERROR. Then the message type in byte 3 is switched on, whether or not the machine code matched. The case labels with leading zeros are octal literals, as the existing comment says. Each branch builds a BaseDetectionData or a DeviceDetectionState and broadcasts it through SnDeviceReceiver.sendData or sendState.

The class still imports JsonUtils from sdk.core.app.util and ByteUtils2 from a bare codec package. The sibling connectors now take both from com.jalretra.sdk.health.dortano and app.codec, so these two imports need to move the same way. The notification handler is still declared as onCharacteristicChanged with @Override. The ruler connector and the new standard-protocol handler both override writeCharacteristic(UUID, byte[]), which returns DeviceDetectionData. That is the entry point the base connector calls now. With the old name, the @Override no longer matches anything, so it would fail to build. I rename the method and keep its body as it is: loop over the bytes, feed the receiver, return null.

The context is the other inconsistency. Most broadcasts call deviceManager.getContext(). The time-set success branch already uses owner.getContext(). I will use owner everywhere: the result send, the machine-code mismatch, the real-time result, the empty-history reply, the time-set failure and the serial-number state. A broadcast that goes out from a different context than its neighbours is easy to miss, and it is better for every path to share one source. The other connectors reach the context through a field called context. I will not copy that here. This class already compiles against owner in one place, so owner is the name it knows. Whether owner and context are the same object in the base class still needs a look.

In the real-time branch, the failure path with data[4] == 0 calls applyErrorCode(resultData, data[5]). That helper is now called setErrorInfo. I need to confirm that setErrorInfo exists with the same signature, in this file or in the base connector, and that it fills the error fields in the same way. Otherwise the error result would be sent without its description.

The edge cases stay as they are, and I will not change them. On the time-set path, an ArrayIndexOutOfBoundsException still logs and sends STATE_TIME_SET_FAI, and the version request with command 07 is still written afterwards. A history count of zero still sends a not_data message with null data and a null raw string. A null or empty machine code on the device still counts as a mismatch.

A test should feed a complete frame through writeCharacteristic one call at a time. It should check that the method returns null and that the receiver broadcast arrives with the owner's context. It should cover four cases. A frame whose machine code differs from the device's code should produce DEVICE_TEPY_ERROR. A real-time frame with data[4] == 0 should carry ERRORSTAYUS and the error info from data[5]. A history frame with count zero should give the not_data message. A serial-number frame should update the device and send DEVICEINFO_SN.